Screens in the vehicle-dispatch module often hold ids, search words, city ids and filter values as nullable strings, because they arrive through intent extras or optional UI state. The CarService request wrappers only accept non-null strings, so every caller has to force-unwrap or invent a placeholder, which risks a crash or sends a meaningless value to the server. The wrappers should accept nullable values and pass them through unchanged, so an absent value simply leaves the parameter out of the request. Bill payment should also name its arguments for what they mean: the unpaid amount and the bill type.

Right now almost every CarService function takes its string arguments as non-null String: getCityCarList(city_id), getCommonRouteDetail(id), deleteCommonRoute(id), addressSearch(keyword, city, city_id), the long filter list of getCarServiceOrderList, bindVirtualPhone, confirmOrder and the rest. Each one only builds the Retrofit client, creates CarApi, forwards its arguments and moves the result onto the io and main schedulers. None of them validates anything, so the non-null types guard nothing. They only push the burden onto callers. A route or address screen that keeps its id as String? from an intent extra, and treats a missing id as "create new", must write id!! or id ?: "" before it can load or delete.

Neither workaround helps. The force-unwrap crashes on a missing extra. The empty-string fallback sends id= or search= to the backend, and the backend may read that differently from an absent parameter. Retrofit already omits a @Query or @Field parameter whose value is null. So letting null through is the honest way to say "not provided". I'm making the wrapper parameters String? and passing them straight on. I'm not adding null checks or defaults in the wrappers, because they carry no policy today and the server decides what a missing parameter means. The existing cancel_role: String? = null on cancelOrder already follows this pattern, so I'm aligning the rest with it.

This only compiles if the matching CarApi declarations also take String?. I'm updating the interface alongside: getCityCarList, getCommonWayList, getCommonRouteDetail, deleteCommonRoute, the address functions and getOtherServiceList. I still need to walk the remaining CarApi methods used here, such as the order list, order detail, cancel, bill pay, path track, captcha, phone code, authorize, coupon, recommend vehicle, virtual phone, offline pay and confirm, and make each one nullable too. One case needs care. If getCaptchaData, getPhoneCode or saveAuthorize pass url as a @Url parameter, Retrofit rejects a null there instead of omitting it. So I need to check that annotation, and callers should still pass a real url. Widening the type there only relaxes the compile-time check.

For billPay I'm renaming price and fee_type to unpaid_price and bill_type. The amount being paid is the outstanding part of a bill, and the optional argument selects a bill type, not a fee type. The new names probably match the CarApi parameter names and the server's form keys. I need to confirm the CarApi billPay declaration uses matching field names, because the Kotlin parameter names alone don't change what is sent. Any caller that uses named arguments (price = …, fee_type = …) breaks and must be updated. Positional callers keep working because the order stays the same.

Existing callers that pass non-null strings are unaffected, since String is assignable to String?. Integer paging arguments such as start and limit stay Int. The PhoneCodeParams and AuthorizeParams bodies stay non-null. Callers that currently write !! or ?: "" only to satisfy these signatures can drop that where a null value is meaningful. I'll leave them alone where the empty string is intentional.

A test should check that passing null for an optional query, such as the search argument of getCommonWayList or getAddressBookList, produces a request with no search parameter at all, not an empty one. It should check that deleteAddress with a real id still sends that id as a form field. It should also check that billPay sends the unpaid amount and, when bill_type is null, omits that field. A MockWebServer run over CarApi would catch both the request shape and any leftover non-null declaration that fails to compile.